The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`. The IDE and lint flag these as redundant. The view lookups should read cleanly, without the casts, and behave exactly as they do now. This cuts noise and lint warnings across the app.

In the checklist-adding activity, the toolbar lookup and the tag-chooser dialog's `title_textview` and `recyclerview` lookups all cast the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so those casts are redundant and only add noise. I am removing the casts where the result goes straight into a typed variable or field. That works for both the activity's `findViewById` and `view.findViewById` on the inflated dialog layout. Suppressing the lint warning would leave the clutter in place, so I am not doing that.

One edge case matters: inference needs a target type. Expressions like `((TextView) findViewById(...)).setText(...)` must keep the cast, and so must calls to subclass-only methods. Calls like `setOnClickListener`, which exist on `View`, can drop it. Each site needs the same review across the other activities. A test has little to pin down beyond compiling and checking that the screens still inflate and bind their views correctly.